The POI map screen is fragile. When the platform geocoder finds no address for a point, such as open sea or a remote area, the screen crashes instead of opening. When the marker icon cannot be downloaded, the screen also fails to open. On top of that, the icon is fetched while the screen is being created, so the UI stalls until the download finishes. A POI without a resolvable address should still show its marker and info window, with the address line left empty. A POI whose icon fails to load should still open the map, just without a marker.

Right now `MapsPoiActivity.onCreate` calls `mapFragment.getMapAsync(this)` straight away. Later in the same method it fetches the marker icon with `Ion.with(this).load(icon).asBitmap().get()`, which blocks the calling thread until the bitmap arrives. The comment on `onMapReady` relies on `onCreate` having returned before it runs, so that `bitmapIcon`, `lat` and `lng` are set. `convertNameLocation` asks the `Geocoder` for one result and reads `addressList[0]`. It catches only `IOException`.

That gives two failures. An empty list from `getFromLocation` makes `addressList[0]` throw an index exception, which the `IOException` catch does not handle. A null list is also not handled. A failed icon download makes the blocking `get()` throw inside `onCreate`, so the activity dies. The blocking call also stalls the UI thread for the whole download.

For the geocoder, I want no result to behave like the `IOException` case: the label keeps its previous text. Taking the first element if there is one and returning otherwise does that and also covers a null list. For the icon, wrapping `get()` in a try/catch would stop the crash but keep the stall. So I switch to Ion's callback and move `getMapAsync(this)` into it, called only when a bitmap actually arrived. That keeps the `onMapReady` precondition true by construction: `bitmapIcon` is always set when it runs. A failed load just leaves the map untouched, with no marker, and the screen stays open. The alternative, requesting the map early and adding the marker later, would need extra state to join two async events, and the code gains nothing from it. The `onMapReady` doc comment needs updating to say it runs once the icon has loaded. I should also check that Ion delivers the callback on the main thread, which I believe it does by default, since `getMapAsync` is called from there.

Because the marker now appears later than the map, the existing test's wait for `googleMap != null` is no longer enough. It could read `markers.single()` too early. It should wait until the map has a marker.

A new test should pin down both paths. For the no-address path, a Robolectric shadow of `Geocoder` returns an empty list. The test checks that the marker and its info window show the POI name and that `tvAddress` stays empty. For the failed-icon path, the icon URL is made to fail. The test checks that the map has no marker and that the activity is not finishing. In that case the activity itself never requests the map, so the test has to obtain it through the fragment and let pending work settle before asserting.